The account tests label themselves with job codes such as J1, J2, J3 and J8 in the class comment and in each test's comment. Those codes mean nothing to someone reading the test file alone, and they tie the tests to a numbering that can drift. The comments should say in plain words what each test covers: log in, register, password reset and forced logout. A reader can then see what is covered without looking up the numbering.

The class comment on AccountJobsTest reads "The account jobs J1, J2, J3 and J8". The Javadoc on each test opens with one of those codes, a colon, and then a plain description: the login test, registerCompany, resetPassword and forcedLogoutOnTokenTimeout. The descriptions already say everything useful. The codes only add a reference that the file itself never explains. I'll drop the prefixes and capitalise the first word of what's left. For the class comment I'll list the four flows by name: log in, register, password reset and forced logout. That way it still says which jobs the class covers, just without the numbers.

I leave the test method names alone here; none of them carries a code. The home tests are getting the same cleanup alongside this. There the j9_, j10_ and similar prefixes also come off the method names, so tools that select tests by name will see the change in that class. I'll keep the wording of each description exactly as it is, since only the code is being removed, not the meaning. Nothing executable changes, so no new test is needed. Compiling and running the class should show the same behaviour as before. It's worth a quick search of the project for other "J<number>" references that point at these tests, so nothing is left pointing at a code the file no longer mentions.